The messages screen has two problems. It cannot be relied on to open when nobody is logged in, and it probably keeps listening for chat events from EMChatManager after it is closed. Opening it while logged out should show the single customer-service (客服) conversation without failing. Once the activity is destroyed it should no longer be a registered listener, so it does not leak or react to events.

MessageActivity presumably registers itself with EMChatManager, which keeps its listeners in a map. It probably builds its message list from the current user, so a missing user may break it. It probably never unregisters on destroy, which leaves the finished activity in the listeners map. The fix probably belongs in MessageActivity: handle a null current user by still showing the default 客服 row, and remove the listener in onDestroy, not in onPause or onStop. The test only drives the full pause, stop and destroy sequence, so it pins the state after destroy and not the exact hook. The exact lifecycle hook still needs a look.

The test should build the activity with no user logged in and call setup(). It should assert that message_list has exactly one row and that the row's nick is "客服". It then runs the lifecycle through to destroy. It reads the private "listeners" map from EMChatManager through ReflectionHelpers and asserts the destroyed activity is not a key in it. That depends on the test double for EMChatManager storing listeners in a field with that name, which I need to confirm.